Several job tests each carry their own copy of the steps to reach the full-screen player from Home, and some also carry their own login and Home startup. The copies differ slightly and drift apart. All tests should share one consistent way to do each, so they behave alike.

In SearchJobsTest, the search test gets to the full-screen player by repeating up to three times: if layout_home_top is visible, call home.onKeyDown with a BACK down event, then AppHost.runFor(600). HomeJobsTest has a private fullScreen extension doing nearly the same through its press helper, plus a trailing runFor(500). MailAppsJobsTest and OnDemandJobsTest each keep their own logIn or home wrappers, with extra OTP waits. Each copy waits and sends keys a little differently.

I'll put a single fullScreen(home) on TheBox and call it from every test. It keeps the three-try loop on layout_home_top, but it sends BACK through dispatchKeyEvent as a down and then an up event. Calling onKeyDown directly skips the normal key path, and a handler that acts on key-up would never see the press. After the loop it waits 500 ms more. The local logIn and home helpers should go in favour of box.logIn() and box.home(). Those helpers had longer OTP waits, so TheBox's login wait probably needs checking on a cold JVM. Each test should still reach the player, for example the search test's DPAD_CENTER should open the controller with tv_search available.